The banner carousel's auto-scroll keeps a background timer thread alive after it is stopped. Stopping cancels only the scheduled task, so the Timer and its thread stay around and leak each time the banner restarts. Stopping the carousel should fully release that background timer.

Right now the start method builds a TimerTask, creates a Timer as a local variable, and schedules the task with a first tick after 5000 ms and then every 5000 ms. The stop method cancels timerTask and nulls it, but it has no handle on the Timer. Cancelling a TimerTask only removes that task; the Timer's own background thread keeps running, waiting for more work. So every start/stop cycle probably leaves one idle thread behind. That thread holds its queue, and possibly references back into this activity.

The fix is to keep the Timer in a field next to timerTask, assign it in the start method, and cancel and null it in the stop method after the task. Timer.cancel ends the thread once any running task finishes, so nothing else is needed. Stop dereferences timer without a null check, as it already does with timerTask. It is worth checking whether stop can run before start or run twice. A test should check that after stop, no Timer thread from this controller is still alive.